When a Capital object is passed between Android components through a Parcel, its available quantity, market price and frozen quantity are not carried over. The receiver sees them as zero. These values need to survive parceling so that screens receiving a Capital show correct holdings and prices.

Today writeToParcel writes the int id, the three name strings, six doubles, and then headUrl and addrCoin. The Parcel constructor reads the same fields back in that order. The fields availableNum, marketPrice and freezeNum exist on Capital, but neither method touches them. Any Capital that crosses an Intent or Bundle therefore comes back with those three at their default. The fix is to write and read them in both methods.

A Parcel is read positionally, so the write order and the read order must match exactly. The simplest choice is to append the three doubles after addrCoin in both methods. Inserting them among the existing doubles would also work but is easier to get wrong. The ordering comment above writeToParcel should be updated to mention the trailing three doubles. Whatever currently builds Capital objects is probably unaffected, because the three fields already exist on the class. A test should parcel a Capital with distinctive non-zero values in every field, unparcel it, and check that all fields match, especially headUrl, addrCoin and the three new doubles.